The RTMP bandwidth estimator misbehaves on several inputs. If a file has an audio track before its video track, sending stops at the audio track, so no video is ever sent. A file with no video track at all is still accepted. The onStart callback can crash if it arrives after the worker thread has been cleared. Tearing down an estimate whose thread never started leaves the publisher open.

The estimator should send every video track whatever the track order. It should reject files without video, as startEstimate's documented false return. Teardown should be clean in all these cases.

Right now the listener's onStart reads thread.handle before it checks thread for null, so the null guard is too late to help. I'll swap the two checks so onStart only compares handles once it knows a thread exists. In the sending loop, each track is selected in order, and the first audio mime ends it with break. Any video track after an audio track is never reached. I'll unselect the audio track and continue instead, so the extractor doesn't hand out interleaved audio samples on later reads. This makes the result independent of track order. I don't want to rewrite the loop into a separate pass that picks tracks first, because this is the smallest correct fix.

In startEstimate, videoFormat can stay null when no track is video. The code then goes on as if it had something to send. I'll return false right after the try block in that case, the same way it already fails on read errors, and add the no-video case to the javadoc. A file with no video then gives the listener no callbacks.

Teardown interrupts and joins the thread. If the thread was never started, its state is still NEW and its run body never executes. The publisher it owns is then probably never stopped. After the join, when the state is NEW and publisher is non-null, I'll call Stop and null the reference.

Tests should pin four things: an audio-first file still sends video samples, an audio-only file makes startEstimate return false, onStart with a null thread doesn't throw, and stopping before onStart releases the publisher.